The binding class for the competition self-result view, along with the other binding classes in this package, imports an interface from a bare `viewbinding` package and calls an unclear helper `c_2.c` from a `com.bumptech.glide` package to look up child views. That is not the standard AndroidX view-binding API. It makes these classes hard to read and ties them to an odd dependency. The bindings should use the standard AndroidX view-binding interface and child-lookup utility. Behaviour must stay exactly as it is now.

Right now `ViewCompetitionSelfResultBinding` implements `ViewBinding` imported from `viewbinding`. In `bind` it fills a labelled `missingId` block and looks up six children in a fixed order: buttonInviteFriends, image, textBalance, textBestResult, textNickname and textPosition. Each lookup goes through `c_2.c(rootView, id)` and is cast to the field type. The first lookup that returns null breaks out of the block, and `id` then holds that view's id. The helper's name tells me nothing. A Glide package is an unlikely home for a view-lookup routine. That is the whole problem here: the code works, but it depends on names that mean nothing.

My fix is to point the interface import at `androidx.viewbinding.ViewBinding` and replace every `c_2.c` call with `ViewBindings.findChildViewById`. That AndroidX call has the same contract: it takes a root view and an id and returns the child or null. So the null checks, the `break missingId` flow and the "first missing id wins" behaviour stay as they are. I am not restructuring the labelled block, because the rest of the method probably reads `id` after the block to build its error message. I keep the explicit casts. A view of the wrong type under one of these ids will still throw ClassCastException at the cast, not the missing-view error.

The same swap is needed in the sibling bindings: ItemRating, ItemInstrument, ItemShare, ViewMandatoryPayed and others. ViewMandatoryPayed also implements a differently named interface, which becomes `ViewBinding` too. Javadoc that names `c_2.c` should be reworded to refer to `findChildViewById`. The module's build file probably needs the androidx viewbinding dependency, and I still need to check that. A test should inflate a complete layout and check that every field is non-null. It should also remove one child and check that the exception names that id.